The Y-axis renderer no longer lines up with the rest of the charting code. Its constructor takes viewport and transformer types that the charts do not hand to renderers; the charts pass a ViewPortHandler and a Transformer. Its label and position code also reads the axis through short, unclear members (`n`, `l`) instead of the axis's `entryCount` and `entries`. The radar Y-axis renderer and the zoom animation have the same kind of mismatch. Align these classes with the shared types and fields, so the Y axis builds and renders its labels, grid and limit lines from the real axis state.

Today `YAxisRenderer` is built from a `ChartViewport` and a `ChartTransformer`. It reads the axis through `yAxis.n` for the entry count and `yAxis.l` for the values. `computeTransformedPositions` sizes `positionsBuffer` to `n * 2` and puts each value into the even x slots before calling `transformer.valuesToPixels`. The label loop runs from index 0 or 1 to `n` or `n - 1`, depending on `F0()` and `G0()`. The grid clip rect is widened through `axis.B()` rather than through the typed `yAxis` field. The axis that `RadarYAxisRenderer` fills in exposes `entries`, `centeredEntries` and `entryCount`, so the renderer is reading names that differ from the ones the axis is written through. The viewport and transformer types also differ from what the charts probably pass.

I will switch the constructor to `ViewPortHandler` and `Transformer` and import them from the utils package. Every count and value read becomes `entryCount` and `entries`, and the grid inset goes through `yAxis`. I am keeping this a straight rename instead of adding adapter types or accessors, because the fields are already public and the other renderers write them directly. `F0()`, `G0()` and `B()` stay as they are; their names are unclear, but their meaning does not change here. In the same pass, `RadarYAxisRenderer` stops using `axisBase` and takes a `ViewPortHandler`, and `ChartZoomAnimation` reads `axisRange` instead of `I`. Any other renderer or chart that builds these renderers probably needs a look.

A test should pin down that `computeTransformedPositions` returns an array of length `entryCount * 2`, with `entries` in the even slots before transformation. It should check that the buffer is kept when the count is unchanged and reallocated when the count changes. With `entryCount` set to 5 and both flags false, only indices 1 to 3 should be drawn. An empty axis, where `entryCount` is 0, should yield an empty array.